The test suite that reads Spring namespace bean configs opens the resource's input stream to copy the XML into a string and never closes it. This leaks a file handle on every run. The stream should be released once the content has been read.

Right now the suite calls resource.getInputStream() inline as the argument to IOUtils.copy, copying into a StringWriter as UTF-8. Nothing keeps a reference to the stream, so nothing can close it. That holds whether the copy succeeds or throws. Each test leaves an open handle behind. On some platforms that can lock the config file or pile up descriptors across a large suite.

I'll hold the stream in a local InputStream and do the copy inside try/finally, closing it with IOUtils.closeQuietly so a close failure can't hide the real exception from the copy. The UTF-8 decoding and the rest of the flow stay as they are: the string goes through ESBServerHelper.parseConfigString. That needs the java.io.InputStream import. No behaviour should change apart from the handle being released. A test would at most check that the parsed beans still load as before.